ChannelRemover, the runnable that removes the selected channel, still calls helpers with opaque names: selectedRowHolder().b(), c.e.a.c.a_2.J, rebuildRows, refreshUi, and AppState.favoriteTags. Other classes such as CategoryResetRunnable and RenameChannelListener are moving to descriptive APIs, so this class should use the same named calls. What each call actually does should then be clear where it is used. The removal behaviour must stay exactly as it is now. That covers every channel type, the selection adjustment, the early return for radio, and saving settings.

Today run() does several things in order. It gets the selected Channel through mainFragment.selectedRowHolder().b() and looks up its index in ChannelList. If that index is above 1, it moves the selection back by one. Next it removes the channel's entry from the collection that matches its type: favorite tags for "playlist", categories and groups together for "found", favorites for "acelink", history for "webpage", and backups for "radio". For every type except playlist it finds the index with c.e.a.c.a_2.J, a lookup by JSON key. Radio then saves, rebuilds the rows and returns. The other types go on to update playback, notify ChannelList, rebuild, schedule a refresh, save, and then call refreshUi().

What needs fixing is the names, not the logic. The rest of the project now has descriptive equivalents. The selected row holder is getSelectedRowViewHolder(), and its selected item is getSelectedItem(). The JSON-key lookup is EpgLoader.indexOfJsonKey. The row rebuild is mainFragment.buildRows(). The step that refreshUi() performed is now named loadEpgForPlaylist(). The favorite tag set is AppState.favoriteKeys. CategoryResetRunnable and RenameChannelListener switch to these same names, so I match them exactly. I could add a local wrapper or leave a deprecated alias in place, but that would keep two names for one thing. I'll call the shared API directly.

The edge cases have to stay exactly as they are. The selection clamp uses newSel > 1, so 1 and 0 do not move. The categories/groups removal must still remove the same index from both lists, which keeps them aligned. The acelink fallback must still strip "acestream://" from the lowercased URL and retry with the "id" key when the "url" lookup returns a negative index. Each removal stays guarded by idx >= 0. Radio still returns early without touching playback, calling notifyChannelsChanged, or scheduling a refresh. The channel cast assumes getSelectedItem() returns the same object that b() returned. I believe it does, but I should confirm that.

Beyond this class, I need to check that MainActivity, the main fragment, AppState and EpgLoader expose the renamed members. Every other caller of the old names, such as GridActivity and BackupImportListener, has to move as well, or the build breaks. I should also check the settings code that persists the favorite tag set, to be sure it now reads favoriteKeys.

A test should select a channel of each type and run the runnable. It should check that only the matching collection loses its entry, and that for "found" the categories and groups lists each shrink by one. For acelink it should cover the id fallback. For radio it should confirm the refresh is not scheduled. For the other types it should confirm scheduleRefresh gets the clamped index: 5 becomes 4, while 1 stays 1 and 0 stays 0. It should also confirm loadEpgForPlaylist is called once at the end.